Log calls across the app pass bare integers as the level (2, 3, 5, 1), so a reader has to remember what each number means, and a typo silently logs at the wrong severity. Every call site, including the upload-status notifications here, should state its severity by name, so that reviews and later changes to log filtering are easy to read and check.

In this class the three delegate callbacks — upload progress, service reachability, and daemon exit — each call Logger.log with the literal 2 as the first argument. That level is a magic number, and elsewhere the same convention spreads: 3 for informational messages, 5 for exceptions, 1 for very chatty trace output. The Logger already exposes named levels (debug, info, error, trace), so the fix is just to pass Logger.debug here instead of 2. Behaviour should not change as long as Logger.debug equals 2, which I still need to confirm in the Logger class rather than assume.

I am not changing any message text or arguments, only the level expression, so the progress pin/count formatting and the button-state logic that follows stay as they are. The same substitution has to happen at every other numeric call site in the project for the convention to hold, mapping 2→debug, 3→info, 5→error, 1→trace. A useful check is a small test asserting that each named constant keeps its numeric value, plus a search confirming no Logger.log call still takes a bare integer level.